The formation screen's drag-and-drop code still calls the unit position setter by its old, misleading "offset" name, while that setter is being renamed across the unit classes. The widget must follow the new name so it compiles and reads consistently, with unchanged placement behaviour.

When a unit is dropped onto an occupied cell, the widget moves the occupant into the dragged unit's old spot by passing `selected.getId()` and `selected.getLevel()`, then places the dragged unit at `over.getRow()` and `over.getColumn()`. Dropping onto a free cell, in the branch that checks against `MAX_MEMBER` of 5, also places it at the target row and column before selecting it. All three calls go through `setPositionOffset`, which forwards to the party member's stats setter. That setter is becoming `setPosition` on both the combatant and the member, so these call sites have to follow.

I'd rather rename the calls directly than keep a forwarding alias under the old name, since an alias leaves two names for one operation. Argument order and values stay exactly as they are, so behaviour should not change. A test should pin down that swapping two units leaves each with coordinates matching its new cell, and that dropping onto an empty cell sets the target row and column. Other callers of the old name probably need the same update.